The extractor base class still goes by two names: AdContent in some places and BaseAdMetaDataExtractor in others. That makes it hard to see that these are the same abstraction, and it invites mismatched casts. Every extractor, adapter and cast should use one consistent name across the codebase.

In UnityRewardedAdNetwork, processAd returns early when ad or mediatorExtraData is null. It then casts adNetworkHandler.adContent with a safe cast to AdContent and returns if that fails, so any previous adapter stays in place. The KDoc describes the same condition. The same base is called BaseAdMetaDataExtractor in BidResponse2, MediatedAdWrapper, VastAdLoader and RewardedAdapter. So the codebase uses two names for one concept. I am consolidating everything on AdMetaDataExtractor, since it says what the class does better than a generic "content" name. I'm not introducing a third name or keeping a typealias.

Here I only change the safe cast target and the comment wording. The early-return behaviour stays exactly as it is. The other subclasses, the Java casts and the type declarations elsewhere move to the new name too. A stale reference would fail to compile, or, for a cast to a type that still exists, would quietly fail and skip the adapter, so I'll grep for leftovers. A test should pin down that a handler holding an extractor subclass still produces a UnityRewardedAd. It should also check that null or mismatched content leaves the prior adapter untouched.